When no Facebook access token is present, the share screen opens the Facebook share screen in login-only mode by passing a hand-typed extra key. If that text ever drifts from the key the receiving screen reads, login-only mode silently stops working. The two screens should share one key definition.

Right now, when accessToken is null, ShareActivity builds a Bundle, puts a boolean true under the literal "do_only_login", and starts ShareFBActivity with a slide transition. The receiver probably reads the same flag through its own key, so the two sides only agree by matching strings. A typo or rename on either side would compile cleanly, and the login-only branch would quietly fall back to its default. ShareFBActivity already exposes KEY_ONLY_LOGIN, so I reference that constant instead of the literal. I still need to confirm that it holds the value the receiver actually reads, and that it is visible from here. Nothing else has to change for this.

While I'm in this block, the bitmap load spells out android.provider.MediaStore in full even though the line just above it already uses the short MediaStore name. I shorten it to match. It is the same class, so behaviour does not change. A useful test would start ShareActivity with no token and assert that the launched intent carries true under ShareFBActivity.KEY_ONLY_LOGIN.